The stock-in product helpers are awkward to use. The per-product totals come back as an untyped list, so every caller has to cast each entry. Callers also want the most-common-price and storage-mode lookups under names that match the rest of the helpers. Existing callers must keep working unchanged.

Right now productTotals returns a raw List of [total quantity, total amount]. For PRODUCT_TYPE it reads the product row alone; for other types it adds up colorTotals over each color. Callers such as the edit-product adapter cast each entry with (String). I will type the return as List<String>, the same as sumProductTotals in the process utilities. Callers that assign it to a raw List still compile, so none of them break. The list is still built raw inside the method, which gives an unchecked conversion. That holds only if both entries really are strings, which the callers' casts suggest but which I should confirm in the summing code.

For the lookups, I will add thin wrappers, mostCommonPrice and getStorageMode. They delegate to getMostCommonPrice and getStorageType instead of renaming them, so current callers keep working. This follows the alias style used in BaseActivity and the presenters. A test should check that each wrapper returns exactly what its target returns. It should also check that productTotals still gives two string entries, quantity then amount, for both the PRODUCT_TYPE path and the per-color path.